When the example runner is given a "stored:<entity>" argument, it prints each stored row with the row's own toString. That is hard to read for bills with entry collections, such as supplier invitations with sections and supplier entries, or for fields that point to other records. Now that operations write into those nested entries, I need the dump to show each row's field values, the rows of its entries, and references given compactly, so I can check what was saved.

Right now the stored: branch in main loops over Store.get().find(name, null, null, -1) and prints "  " plus the row itself, so the output depends entirely on how DynamicObject renders itself. The new operations, the confirm op setting invitationstatus and contacts on supplierentry rows inside bidsection and registration enrolling suppliers into section entries, all write into nested collections. Those are exactly what I need to inspect, and a referenced record like a supplier or bidproject probably expands into far too much or too little.

I'll write a small recursive formatter, stored(DynamicObject). It starts with the entity type name, then walks getValues() as key=value pairs inside braces. A DynamicObjectCollection turns into a list of the same formatting applied to each entry row, so sections and their supplier entries nest naturally. A plain DynamicObject value counts as a reference and is shown as entity name plus "#" plus pk, which keeps the output short and avoids recursing through the whole referenced graph. I add the separator only when the last character written isn't the opening brace, so an object with no values prints as name{}. I prefer this to changing DynamicObject's own toString because other output in the runner might depend on that.

One edge case: a reference whose pk is null prints as name#null, which is acceptable for a debug dump. Empty collections print as []. The change needs ArrayList and DynamicObjectCollection imports. This is a runner, not a test, so the checking itself lives in the plugin tests, which load bid_supplierinvitation and compare section supplier lists.